The cloud animation on the alphabet song screen is never stopped. Each call that starts the clouds creates three new infinitely repeating animators. Nothing cancels the animators from an earlier start, and nothing stops them when the screen closes. A replay can end up with several animators driving the same cloud, and animators keep running after the activity is destroyed. Starting the clouds again should replace the previous motion, and closing the screen should stop it.

Right now `startAnimation` builds three `ObjectAnimator`s on the "x" property of `cloud1`–`cloud3`. Each has a 10-second duration, an `INFINITE` repeat count and `RESTART` mode. The method starts them and keeps no reference to them. Because they repeat forever and nothing holds them, they can't be cancelled later. If `startAnimation` runs again, new animators fight the old ones over the same views' x. After `onDestroy` they probably keep ticking and hold references to the views, which keeps the destroyed activity reachable.

I'll keep the started animators in a field list and add a `stopAnimation` helper that cancels each one and clears the list. `startAnimation` calls it first, so a replay replaces the previous set instead of stacking on it. `onDestroy` calls it next to `stopMusic`. Calling it when the list is empty does nothing, so it is harmless on the first start or a repeated destroy. One catch: cancel leaves each cloud wherever it currently is, and ofFloat with only an end value probably picks up the view's x at start. So a restarted cloud begins from its cancelled position, not its original one. That is acceptable for now.

A test should start the animation twice and check that only three animators are live. It should also check that none are still running after the activity is destroyed.